The notification preference screen still reports the push prompt shown, continue and cancel events through the old analytics logging call. The app is moving every analytics call to the renamed tracking method. This screen should follow so push prompt events keep being recorded consistently.

Right now NotificationPreferenceViewModel calls analytics.logEvent in two places. updatePushPromptState logs "device_push_prompt_shown" only when switchEnabled is true, whether or not permission is granted. trackPushPromptChoice logs "device_push_prompt_continue" or "device_push_prompt_cancel" depending on the enabled flag. Other view models and the repository base are moving from logEvent to trackEvent, and some of them also switch to the analytics.Analytics import. So this screen's calls have to move too, or it will drift from the rest and may stop compiling if logEvent goes away.

I'll rename the two calls and keep the event names and conditions exactly as they are, so dashboards keep matching. I still need to check which Analytics import this file uses and whether that type exposes trackEvent. A test should check that turning the switch on sends "device_push_prompt_shown", and that each choice sends the matching continue or cancel event through trackEvent.